In ReqConfigParams, the `time` field initializer ends with a stray double semicolon, and the version field is written `v = 1  ;` with extra spacing. Tidy both so the class reads cleanly, as part of a wider cleanup of the request-parameter and SDK handler classes. Field values and behaviour must stay exactly as they are.

In ReqConfigParams, the `time` field is set to the current epoch seconds as a string, and its declaration ends in `;;`. The second semicolon is an empty declaration inside the class body. It compiles, but it looks like a typo and may trip a linter. The interface version field `v` is declared as `1  ;`, with stray spaces before the semicolon. Neither affects the values: `time` still comes from `System.currentTimeMillis() / 1000`, `osdk_conf_id` still defaults to "0", and `v` stays 1.

I only fix these two lines and leave the field order and initializers alone. `time` and `osdk_conf_id` take part in the sign, so moving or changing them could alter what is signed. I also don't move initialization into a constructor, as ReqSDKOrderParams does. The related edits elsewhere are the same kind of cleanup and stand on their own. No new test is needed; the existing sign and parameter tests should still pass unchanged.